The jobs list screen no longer compiles against the project's current dependency-injection setup and shared error-handling helper. It needs to build again, still get its view model injected, and keep showing a message plus its fallback log and toast when loading jobs fails.

Right now JobsFragment has the short @AndroidEntryPoint annotation and extends Fragment directly. That short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. SignInFragment and RegisterFragment already extend their generated Hilt_ base classes, so the project mixes the two styles. I'll use the explicit form here, @AndroidEntryPoint(Fragment::class) with the generated base class as superclass, and make the other fragments and MainActivity match. I'm not relying on the plugin transform, because the code already leans toward the explicit style and it works without it.

The failure branch calls handleApiError(this, response). The shared helper is now an extension on Fragment that takes the failure and an optional fallback, so the receiver is implicit and the trailing lambda becomes the fallback. That fallback runs after the helper's own toast. Note that the helper calls requireContext(), while the lambda still uses context?.

A test should check two things. First, that the fragment gets its view model when it runs under a Hilt test host. Second, that a Failure result shows the message and runs the fallback.